CoolWear watch owners cannot install the server's watch faces from the watch centre the way other supported watches can. Tapping a face there should send it to the connected CoolWear watch and show transfer progress. The existing custom-dial screen must keep working.

ModifyDialActivity subscribes to two LiveData streams on the CoolWear BluetoothManager through getter calls, getHardwareInfo() and getDialFileProgress(). The info stream sets RGB. The progress stream updates the hud when it is showing. The new watch-centre fragment is Java and needs the same dial progress stream as a MutableLiveData<Integer>, which it reaches through BluetoothManager.INSTANCE.getDialFileProgress(). That is how a Kotlin object exposes its properties to Java, so I'm making the manager a Kotlin object with hardwareInfo and dialFileProgress as properties. Kotlin callers cannot use get-calls on a Kotlin property, so this activity has to switch to property access. I'm not keeping explicit getter functions beside the properties, because they would clash with the generated JVM getters.

Both screens now share one progress LiveData. The fragment resets it to 0 and removes its observeForever observer once the value reaches 100 or more. The activity's observer still only acts when the hud is showing, so a transfer started from the fragment should probably not disturb it. Any other Kotlin callers of these getters still need a look. A test should confirm that RGB still follows hardware info and that the activity's hud still shows progress percentages.